The real-name check classes name their Context parameter `receiver`. That name reads like a Kotlin extension receiver, but these classes take it as an ordinary first argument. The parameter should be named `context` so the code is easier to read and matches the `context =` argument of `toUIElement`.

CheckRealNameWithEULA implements a function type whose first parameter is a Context. Its invoke override names that parameter `receiver`. It passes that value to RealName.startFresh and then, on the main looper, as `context = receiver` to toUIElement. CheckRealNameInBackground has the same pattern. The name `receiver` suggests extension-receiver semantics that these classes do not have, and `context = receiver` is noisy. I rename the parameter to `context` in both classes and update the two uses in each.

Callers of a function-typed value call it positionally, so parameter names do not affect them. Behaviour stays the same: the same argument goes to startFresh and toUIElement, the `true` passed to startFresh is unchanged, and the Envelope handling is unchanged. Inside `with(authContext)`, I should check that AuthContext does not expose a member named `context` that the new name would shadow or be confused with. This is a rename only, so existing tests should pass unchanged and no new test is needed.